The activity that lists checkered decision cards names its private helpers with unreadable single-character identifiers, mixing Arabic and CJK glyphs. This covers the background load, the UI-thread update, opening a card for editing, and the add and back click handlers. Stack traces, code review and navigation in this class are much harder than they need to be, and the names are easy to mistype. I want these helpers to have descriptive English names that say what each one does. Runtime behaviour, threading and the listener wiring should stay exactly as they are now.

Right now the activity starts a Thread that calls a method named ۂ. That method fetches ajk7.getAllData(mDataType) and posts the list to the UI thread through runOnUiThread into 㺿. 㺿 sets the adapter data and reads back the selected position. In onCreate-style setup, the adapter's edit listener forwards to ٹ, which builds an Intent for CheckeredEditActivity and puts the card as "data". The iv_back click goes to 䇳, which just calls finish(). The tv_add_checkered click goes to 䆍, which starts CheckeredEditActivity for result with ITEM_TITLE_MAX_LENGTH defaulting to 10. None of these names tell a reader what the method does, and some glyphs look nearly identical. That is the whole problem.

I'll rename them by role: loadCards for the background fetch, showCards for the UI update, openEditCard for the edit path, and onAddClick and onBackClick for the two click handlers. The on…Click form matches how Android code usually names view callbacks. All five are private, so every caller sits inside this class. Those callers are the Thread lambda, the runOnUiThread lambda, and the three listener lambdas. I could turn the lambdas into method references at the same time, but that would be a second change in the same pass, so I'll keep the lambdas and only update the names they call.

The calls to tofgxsml0, mqvpeng0 and dcnggu0 are unclear in purpose, but I'll leave them in place and in the same order so nothing about runtime behaviour shifts. Since no external code can reference private methods, nothing outside this file should need to change, though any reflection or proguard keep rules naming these methods still need a look. There's no new behaviour to test. A smoke check should confirm that cards load into the list, tapping a card opens the editor with the card extra, add opens the editor for result, and back finishes the activity.